The connection check in ConnectionManager writes debug logs tagged "isCurrentDeivceConnected", which misspells the method's purpose. Anyone searching logs for "isCurrentDeviceConnected" misses these entries. The log text should spell the name correctly so that filtering and tracing connection problems works.

In ConnectionManager the method compares the session's DeviceInfo.deviceID with the address of DeviceManager's connectedDevice. Along the way it logs three DLog.e messages, marked (A) and (B), all beginning with "isCurrentDeivceConnected". Because of the transposed letters, a grep or logcat filter for the correct spelling finds none of them. The fix is a string-only correction of those three literals. The tag, the log level, the null checks and the equalsIgnoreCase comparison stay as they are, so runtime behaviour does not change. The same kind of cleanup is happening elsewhere, for example "peroformActionWhenConnectionSuccess" in RecordFragment, so I am keeping this edit to the same narrow scope.

Before finishing I still need to search the project for other "Deivce" spellings in this file or its callers. A test adds little here. At most I would confirm by searching that the misspelled literal no longer occurs and that the corrected log lines appear when the check runs.